Every Retrofit callback in our API client casts `response.body()` to the response type it already expects. Examples are authenticate, device id, entity data, send data, payments, voting and tenant user. The IDE and lint mark these casts as redundant, so the warnings hide the ones that matter. The casts also add noise to a large file and suggest the callbacks are loosely typed when they are not. Please remove this clutter while keeping every request's behaviour exactly the same: the same success handling, the same null checks and the same error paths.

Each request method in this class enqueues a Retrofit call. It handles the result in an anonymous callback: if the response is not successful, it logs a message and passes `errorBody()` and `code()` to `handleErrorResponse`. Otherwise it reads the body into a local variable, checks that it is non-null and that `success` is set, then notifies the `RequestListener`. Every one of those body reads is written as an explicit cast, such as `(AuthenticateResponse)response.body()` and `(TenantUserResponse) response.body()`. The shared helper that parses base fields does the same with `(BaseResponse) response.body()`.

The casts are probably redundant because the callbacks are already parameterised. When a callback is declared for a specific response type, `response.body()` returns that type, so the cast does nothing at compile time and nothing meaningful at run time. That is why the tooling flags them. The work is to drop the cast at each assignment and leave the declared local types as they are. The compiler then confirms that the body type matches what each callback expects.

This only holds if every callback and `Response` is actually typed. Before I trust it, I need to look at each `enqueue` site and the `Callback` declarations. If any one uses a raw `Callback` or `Response`, `body()` returns `Object` and removing the cast there will not compile. That is a useful signal, not a silent change, so the build itself will show any spot I have wrong. The `BaseResponse` helper needs its own check. I expect its parameter to be typed so that the body is assignable to `BaseResponse`, perhaps as a wildcard bounded by `BaseResponse`. If it turns out to be raw, the right fix is to tighten that parameter type, not to keep the cast.

I considered going further. One option is to fold all these near-identical callbacks into one generic success/error handler, since the code clearly repeats the same shape. Another is to suppress the redundant-cast inspection for the class. Suppression would keep the noise and hide real problems. The generic handler is a worthwhile refactor, but each callback has its own side effects, such as saving entity data, storing change summaries, and signing into an access module from `access_module_id`. Merging them risks changing behaviour in a change that should be purely cosmetic. So I keep the structure and only remove the casts.

On edge cases, a null body still flows through unchanged. A cast on null never threw, and every site keeps its `!= null && .success` guard, so an empty 2xx response still takes the same failure branch. In the helper, the `response.body() != null` check still decides whether the error body is parsed with plain Gson. No other file should need to change, because method signatures, listener calls and response classes stay the same.

For tests, compiling is the main proof, since a wrongly typed site fails to build. Beyond that, I would pin down behaviour with a mock web server or a stubbed call. A 2xx response with `success` true should reach `onRequestComplete` with the parsed object of the right type. A 2xx response with an empty body or `success` false should take the failure path. A non-2xx response should still have its error body parsed, so the API error code and message reach the listener. Covering authenticate and send data, which has the access-module side effect, would give good confidence for the rest.